Fragments that use the main activity for LiveData observers, toasts, dialogs and downloads cast it to LifecycleOwner, Activity or Context at nearly every call. The casts are noisy, and a wrong one fails only at runtime. The activity reference should be usable directly, with no cast at any call site.

In SearchNewsTabViewFragment, onSearchListener clears the observers on newsSearchSubmitNotify and then observes it with getMainActivity() cast to LifecycleOwner. onDestroy removes the observers the same way. The cast is there because the base accessor probably returns a type wider than the activity really is. The other fragments show the same pattern with Activity and Context. I plan to give that accessor a concrete activity type once in BaseFragment instead of keeping a cast at every site. That keeps the compiler checking the types and shortens each call. After that, the LifecycleOwner import here is unused and goes.

The observer logic must not change. removeObservers and observe have to receive the same activity instance as before, so each new registration still replaces the old one and no observers pile up when the view is rebuilt. I still need to check that the accessor's nullability does not change: if it used to be nullable, dropping the cast could move where a crash happens. Every caller of getMainActivity() and mainActivity needs a pass for casts that are now redundant. A test should check that one news search submit refreshes the history and sets newsKeyword once, and that no observer is left after onDestroy.